Several screens, including the maturity account fragment, each hand-check whether a server reply starts with "ALERT" or "ERROR" and then strip and show the message text themselves. These checks are copied from screen to screen, so they are easy to get subtly different. I want every screen to report these status replies in one consistent way and then stop processing the reply.

Right now the maturity account fragment's onResponse hides the loader and clears paymentsLayout. Then, if the reply starts with "ALERT" or "ERROR", it splits on the first space, drops any colons from the remainder, trims it, and falls back to the whole reply when there is no space. It shows that text through AlertHelper.showAlert with an empty listener under the "ALERT" title, and then returns. RetrieveComplaintsFragment has the same block, and LA has a close copy that calls its own showAlert. I am moving the check and the display into one static method on AlertHelper. It returns true when it handled the reply, so each caller keeps its early return.

Behaviour should stay the same. The prefix test and the message display are both shared, and "ERROR" replies still show under the "ALERT" title. A test should pin down the text for "ALERT: msg" and for a reply with no space, and should check that a normal reply returns false and shows nothing. While editing, I'll import Button instead of using the fully qualified android.widget.Button.